The RPC error classes still import the optional and store types from de.galberex.base. The RPC decoder and payload contracts now expect the types from de.galberex.pb, so MonitorUnavailableRpcException and its sibling exceptions no longer line up with those contracts. These classes need to match the pb-based API so the project builds again. Behaviour must stay as it is: the name-based decoding and extraction from wrapped throwables.

MonitorUnavailableRpcException has a static extract that returns an Optional, and it gets that Optional from Exceptions.extract. Its private ReponseErrorDecoderImpl implements RpcReponseErrorDecoder.decode(RpcErrorName, Store). The decoder returns Optional.of(newInstance()) when the name equals NAME, and Optional.empty() for any other name. It never reads the exception data. All of this uses de.galberex.base.Optional and Store. The decoder interface and Exceptions.extract probably now use PbOptional and PbStore, and that type mismatch is what I have to fix.

The fix is to change the imports to de.galberex.pb.PbOptional and PbStore and update the return types, the parameter type and the of/empty factory calls to match. The logic stays the same. A local adapter that converts between the two Optional types would be tempting, but it would only hide the migration. The same swap is needed in the sibling exceptions: AnynodefeNoExclusiveAccess, NoNewLicense, AnynodefeNoBackend, LoginFailed and CoreIpcAccessProbeNoConnection. LoginFailed also has a getPayload override that has to return PbStore.getEmptyInstance(). Callers of extract that still expect the base Optional need checking too. A test should show that decode returns a present value holding a MonitorUnavailableRpcException for NAME, returns an empty value for any other name, and that extract still finds the exception when it is wrapped.